Toasts across the app are raised through ToastUtil.show2, while ToastUtil.show also exists for the same job. Every caller, including the database-insert failure path in LocalAppDao, should go through the single standard ToastUtil.show, so toast behaviour stays consistent and show2 can eventually go away.

LocalAppDao's insert has two catch blocks, one for SQLiteConstraintException and one for any other Exception. Both raise an "插入数据库失败" toast through ToastUtil.show2 with the application context and then log to the "DbInsert" file. I am moving every show2 caller to ToastUtil.show together, so that no file is left half-converted. That covers ChatDbManager, RailDao, SetRailActivity, AppOperations, the base activity and fragment helpers, the services, and the payment screens. I am not changing the messages, the logging or the transaction handling.

I keep the call shape of a context followed by a string. Before I switch, I still need to check that show accepts that same pair and does not quietly work differently. Some callers run off the UI thread, for example in LocationService, so the thread behaviour matters too. A test should force an insert failure and check that one toast with the same text appears and that both log lines are still written.